Remove the redundant casts when reading album pictures, check states and similar list entries across the album grid adapter and related listeners. The lists are already typed, so the casts only add noise and hide what the element types are. Behaviour must not change.

In getView, PicGridAdapter reads the picture id with an explicit Integer cast on pictures.get(paramInt). It also reads the check flag with a Boolean cast on checkStates.get(paramInt). Both then unbox with intValue() and booleanValue(). If the album's pictures and checkStates fields are declared with generic element types, which they probably are, the casts are dead weight. I only drop the casts and keep the explicit unboxing calls, so the result is the same value and the same visibility choice for checkIcon.

The same cleanup belongs in PicItemClickListener, on the AlbumPhotoItem cast over getSelectedPics. It also belongs in PersonDetailDialogListener, on the ActionItem cast over info.actions. I still need to confirm that each of those lists really is parameterised, or the code will not compile. A null entry still fails on unboxing exactly as before. No test should be able to tell the difference beyond a clean compile.